The fragment base class exposes its lifecycle hooks and toolbar helpers under one-letter names such as g, e, i, k, m, n, t, u, v, x and z. Every page fragment overrides or calls these, and nobody can tell from the names what a method does. For example, there is no way to see that u gives a fragment-scoped view model while t gives an application-scoped one. The base class and all its subclasses, including the WebDAV data list page, should use names that describe what each method does, without any change in behaviour. This makes the pages readable and safer to maintain.

DavDataListFragment overrides several hooks of the base fragment. g() assigns sharedViewModel and viewModel. e() builds the DataBindingConfig for R.layout.fragment_dav_data_list. i() reports a dark status-bar font only when a theme value is present and asks for it. k(View) toggles viewModel.isEditing and then calls m() with the action text. x() lists the remote folder named after the app. The view-created path calls n() with the search text and calls m() again once the observers attach. None of this is wrong as behaviour. The problem is that these names carry no meaning. The code comments have to explain that t and u feed the shared model and the page model, and a reader has to open the base class to learn that m sets the right-hand toolbar text.

The fix is a pure rename in the base class, carried through every subclass. The mapping is g to initViewModel, e to getDataBindingConfig, i to isStatusBarDarkFont, k to onRightTextClick, m to setRightText, n to setTitle, t to getApplicationScopeViewModel, u to getFragmentScopeViewModel, v to getPageName, x to loadData and z to navigate. I could add descriptive wrappers that delegate to the old letters, but that leaves two names for each hook. Subclasses might then override the wrong one and be silently skipped. Renaming everything in one step avoids that. @Override on each method makes the compiler flag any subclass I miss.

The base class and every fragment that overrides or calls these methods have to move together. That includes LocalFileListFragment, TagsManageFragment, BillImportListDetailsFragment and probably others. Any other caller of the base methods, such as binding click handlers or holder classes like DavDataListHolder, still needs a look. In this file, the old comment in the new initViewModel still names t, u and e(). I leave that wording alone. Bodies, ordering and the getView() null guard in onRightTextClick stay exactly as they are.

A test should pin down that the behaviour is unchanged. The status-bar font is false with no theme. A right-text click flips the editing state and updates the menu text to match the new state. A click after teardown does nothing. loadData still requests the listing for the app-name folder. A clean build shows that no override is left orphaned.